The reward flag in the video-ad class is named `IsMeudaReward`, which is a misspelling that makes it hard to read and hard to search for. Give it a clear, correctly spelled name that says what it tracks: whether the current showing has been rewarded. Reward and close reporting must behave exactly as before, as part of a broader naming cleanup.

The static boolean tracks whether a reward fired during the current showing. `onMediaIncentived` sets it true and reports "2|" plus `m_strParam`. `onMediaClosed` reports "1|" (interrupted) only when the flag is false, then resets it to false so the next showing starts unrewarded. The logic is fine. Only the name is garbled. I'll rename it to `IsMediaRewarded` at the declaration and at all three uses: the set in the reward callback, the check on close, and the reset on close. It's private, so no other class can refer to it. That means the rename stays inside this file and changes no behaviour.

A fuller refactor, such as turning the flag into an instance field, would change the class's static design and go beyond cleanup. The other renames in this pass, such as `parseXML`, `strParam` and `_languageType`, are the same kind of edit. `paraserXML` is public, though, so its callers probably need checking. For this class, a test should confirm three things. A reward followed by close sends only "2|…". Close with no reward sends "1|…". After a close, the flag is back to false.